In gradient discount promotions, when a basket item has to be split to fill a tier's amount, the tier receives the wrong portion of the item. Units end up counted against the wrong tier and discounts are misallocated. Each tier should get exactly the split-off units that were taken from the remaining items.

Today, when the remaining `amount` for a tier is smaller than what an item offers, the item is split. The split-off part, `splitedBasketItem`, is removed from `originalBasketItems` because it is considered used up. But the item added to the tier's `basketItems` is `curBasketItem`, not the split-off part. So the units the tier records differ from the units actually taken out of the pool. One portion is probably counted twice, or dropped. The existing comment even says that either side changes which tier gets which units, which suggests the mismatch was known.

The fix is to add `splitedBasketItem`, so that the added and the removed item are the same object. I am keeping the removal as it is rather than also changing it to `curBasketItem`, because the split-off part is the piece the pool has given up. I should check how the split helper divides quantities between the two objects. I should also check that `amount` is still reduced by `curBasketItem.getTotalUsableMoney` and that this figure matches the portion assigned to the tier. That subtraction may need to follow the same item, and it needs a look. A test should split one item across two tiers and check that each unit is assigned once, and to the right tier.